When the app is given time to settle, any activity it starts or finishes during the last second of waiting is ignored, so the printed screen shows a stale activity. Before printing, settling should first handle every pending activity start and finish.

Right now `settle` loops while `quiet < seconds`. On each pass it first checks `AppRunner.nextStarted()` and pushes a new activity, then handles a finished top activity by destroying it and resuming the one beneath, and otherwise advances the clock by one second. The problem is the final advance. It can cause a start or a finish, but then `quiet` reaches `seconds` and the loop condition ends the loop before anything checks the stack again. The same happens with `seconds` of zero, where pending transitions are never looked at at all.

I want the time limit to be tested only at the point where there is nothing left to follow. So the loop becomes unconditional, and a `quiet == seconds` branch breaks out after the start and finish checks but before another advance. The total time advanced stays the same, and pending transitions always get drained first. One edge case: if activities keep starting or finishing each other without needing time to pass, this could loop for a long time, so that probably deserves a look. A test should have an activity start another after a delay that ends exactly on the last second, and check that the printed screen belongs to the new activity.